Two form tests check a file handed to an outside viewer, and each does it in its own way. The CSV export test never closes the stream it opens and never checks the intent's action. The attachment test reads only the first 100 bytes and never checks the provider authority. I want one shared check for the whole viewer contract, so every test verifies the same things and reads the full text.

Today the CSV export test in FormDeviceCallsTest takes the next started activity. It asserts the content scheme and the com.sk.cfw.pangzi.provider authority, the "text/csv" type and the read-grant flag. Then it reads the whole stream with readAllBytes, but it never closes that stream and never checks for ACTION_VIEW. PicturesTest checks ACTION_VIEW, the type and the grant, but not the authority, and it reads at most 100 bytes into a buffer. Each copy checks a different subset of the contract, so a regression can pass one test while the other would catch it.

I'll put a static helper on AppRule next to toastText. It asserts the action, the authority, the given type and the grant flag, then reads the whole Uri through the context's ContentResolver in try-with-resources and returns the UTF-8 text. Tests compare that text themselves: the CSV test uses equals on the full expected output, and the attachment test uses startsWith. Taking the type as a parameter lets both callers share the helper. AppRule then needs its own imports for assertEquals, InputStream and StandardCharsets, and PicturesTest should drop its unused InputStream import.